In the cabinet viewer, a FAN unit placed in a vertical subrack is drawn on top of the subrack's label, because the fan sits in the same grid row as the label. The label is then hidden or cluttered. The fan should appear in a row of its own, away from the label, so that both the shelf name and the fan stay readable.

VerticalSubrackView uses a GridBagLayout and picks the grid row for FAN units from fanPosition, which is currently POSITION_TOP. The top row is probably also where horizontalSubrackLabel is placed, so adding a fan unit lands it in the label's row and the two overlap. I'm moving fanPosition to POSITION_BOTTOM, which the comment already names as the other allowed value. I'm also noting in the comment that the top row holds the label, so nobody moves the fan back up. Moving the label down instead would change where every vertical subrack shows its name. The fan constant is the smaller, local change. I still need to check how the bottom row interacts with slotsPanel.

The test builds a VoData proxy whose getSpecificType returns "FAN". Its other boolean methods return false and everything else returns null, which is probably the minimum UnitView needs. It adds the resulting UnitView to a VerticalSubrackView and reads the GridBagLayout constraints. It asserts that the label's gridy differs from the fan's gridy. It does not assert a specific row, so it fails only when the two overlap.